When caching an XML download fails partway, the cache task leaks its output file stream and carries on as if the write succeeded, going on to the parsing step afterward. A failed cache should close the file and report failure to the caller.

Right now the FileOutputStream is declared inside the try block, so if createNewFile, the copy loop or a read throws, the catch only prints the stack trace. Nothing closes the stream. Execution then falls through to the code after the try, starting with the "cache xml isParser" log, as though the file were complete. The caller never learns about the error and may parse a truncated file.

I'm hoisting fos above the try and closing it in a finally block guarded by a null check, with its own IOException catch so a failed close cannot hide the result. In the catch I return handlexcetionResult(false, mFileName, null, null, e) so the failure and its exception reach the caller. This matches the finally-close pattern used in the topic cache task. A test should force an exception mid-write, then check that the result is unsuccessful and that the stream has been closed.